Two problems in the picture-chooser dialog. First, its dp-to-pixel conversion gives different sizes on screens with the same density setting, because it relies on the panel's physical horizontal DPI rather than the density Android uses for layouts. Sizes should match the rest of the UI. Second, a photo taken with the camera is decoded at full sensor resolution before being saved. On large photos this can exhaust memory and produces oversized output. The saved camera image should respect the dialog's existing maximum width and height while keeping its aspect ratio.

Today dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the reported physical horizontal density. It can be an odd value, or differ from the density bucket the framework uses for layout, so pixel sizes drift from device to device. displayMetrics.density is the logical scale the framework itself applies to dp values, so multiplying by it and rounding gives results consistent with XML dimensions. On a density of 2.0, 5 dp still becomes 10 px.

The camera path calls BitmapFactory.decodeFile on photoFile's path with no options. The whole image lands in memory at native size and is handed to saveBitmap. The maxwidth and maxheight values are already available at that call site, so I want a private helper that decodes within those limits. It first reads bounds only. It then doubles inSampleSize while halving the image again would still leave both outWidth and outHeight at or above the limits. That way the power-of-two subsample never drops below the target. Because subsampling only works in powers of two, I follow it with a createScaledBitmap pass that uses the smaller of the two ratios. This preserves aspect ratio and clamps each side to at least 1. A single full decode followed by scaling would fix the size but not the memory spike, so both steps are needed.

Edge cases. If either limit is zero or negative, I treat it as "no limit": sample stays 1 and no rescale happens. If the bounds decode fails, outWidth and outHeight are probably -1, so the loop never runs. The real decode then likely returns null, which the existing null check already handles. createScaledBitmap can return the same instance, so I recycle the original only when it differs. The existing behaviour of checking file but decoding photoFile stays as it is. Other decode paths in the dialog, such as the gallery one, still need a look to see whether they want the same treatment.

Tests should check three things. dpToPx(5) with density 2.0 should give 10. A large camera image should decode to a size within maxwidth and maxheight, with its aspect ratio kept and neither side below 1. Non-positive limits should return the image at its original dimensions.